The preview screen keeps the video's duration in milliseconds in a field called `playbackMode`. The name says nothing about what the field holds, so readers misread the end-of-playback check and the seek bar code. The field should carry a name that says it is a duration in milliseconds, and behavior should stay exactly the same.

Right now `onPrepared` stores `videoView.getDuration()` in `activity.playbackMode` and uses it as the seek bar max and the duration label. In the progress runnable, `currentPosition == activity.playbackMode` detects the end, resets the bar and the text to "00:00", and removes `progressUpdater`. When the video is not playing, the bar and the time text are pinned to that same value. The comments even have to explain that "playbackMode holds the duration", which tells me the name is the problem. The fix is a plain rename to `durationMs`, not a separate getter or a second field, because the int is used directly at every site.

Everything that touches the field has to change together: the public field in `PreviewShortActivity`, the prepared listener, and this runnable, along with their comments. Other callers probably exist, so I will search for every reference. The exact-equality end check stays as it is. A test should confirm that the seek bar max, the end reset to 0 and "00:00", and the pinned-to-duration state behave as they do today.